LanguageUtils exposes two names for each thing. The language list is available as both languages and languageList. getDisplayName duplicates getLanguageName, and getTtsVoice duplicates getSpokesman. This makes callers inconsistent and the API confusing. Each should have one name, and every caller should use it.

In LanguageUtils, languages is just a second reference to languageList. getDisplayName only forwards to getLanguageName, and getTtsVoice only forwards to getSpokesman. Callers use a mix of these. The swap-languages branch of SimulInterpClickListener uses getDisplayName to label tvLanguageIn and tvLanguageOut. I'm keeping the names that hold the real logic: languageList, getLanguageName and getSpokesman. The other way round would mean moving the bodies for no gain. Deleting the forwarders means every caller must move over, or the build fails. That gives a clear signal that nothing is missed.

The other callers are SimulInterpActivity (labels and language popup), MultiClickListener (several branches), VoiceTranslationActivity's list, and the MachineTranslation and FreeTalk tests that compare the spoken voice. Further callers may exist and still need a search. Behaviour is unchanged, because each forwarder simply returned the other method's result. The existing tests that check the TTS voice for "en" should still pass after they are switched to getSpokesman.